When the declaration being replaced is the last member inside a class and has no block of its own, such as an expression-bodied "fun add() = ...", its region runs past the class's closing brace and into the code after it. Replacing it then mangles the file. The region should end at the member's own last non-blank line.

The end-finding loop starts at the declaration line and keeps a running bracket depth `d`. It stops at the first line where a block has opened and then closed. There is also an early exit: if nothing has opened yet and a later line starts another declaration (`declName` is non-null), it ends at the last non-blank line before that one. That covers an expression-bodied function followed by a sibling. When the function is the last member, though, the next line is the class's `}`. That line is not a declaration, so the depth just goes negative, `opened` stays false, and the scan walks on into the following class until a declaration line there ends it.

My fix is to also end early when the depth drops below zero before anything has opened. That means we have left the enclosing block. To see the closing brace's effect, I need to apply `bracketDelta` before the check rather than after it. The declaration check itself does not depend on `d`, so moving it is harmless. The `i > start` guard stays, so the start line still cannot end the region. I could have tried to match closing braces against the class opener instead, but the scan never sees the lines before `start`, so a negative depth is the signal available here.

The test should use a class whose last member is an expression-bodied `add`, followed by another class. It should check that the planned region is exactly line 1 to line 1.